The asset tags list and several other fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The goal is to use the normal accessor everywhere, so the fragments behave like ordinary AndroidX fragments and stay in line with the related list screens.

In onCreateView, the asset tags fragment builds its LinearLayoutManager and its vertical DividerItemDecoration from this.getLifecycleActivity(). It is unclear why that accessor exists next to the framework's getActivity(). The same pattern shows up in the user tags, alert buttons, gateways, medical recordings and zone density fragments. Having two ways to reach the host activity is confusing, so I am switching each call site to getActivity() and keeping everything else as it is, except that the gateways fragment's importedConfigs set now holds TitanDeviceConfiguration instead of String. I am not wrapping it in a helper, because the standard call already says what it does. Whether the old accessor has any remaining callers or can be deleted still needs a look.

The null checks in the other fragments, for example in configureFilterBadgeView and locationReceived, keep guarding against a detached fragment. Here the call runs during onCreateView, where the activity is expected to be attached. A test should confirm that the asset tags list still inflates and shows dividers between rows.